The job tests tap buttons, cards and switches by calling their click handlers straight away. A user's tap does not arrive like that, so the tests can pass while real taps misbehave. One example is a settings list whose switch rows are reused as the list scrolls. Every tap in these tests should arrive the way a user's would, and a test should show that scrolling the settings list changes nothing on the product.

Today each test calls performClick on the view it found, at whatever moment the test thread reaches that line. Work still queued on the main looper, such as a report from the cloud or a pending bind, may run after the click instead of before it. A user's tap would come after that work. I want one shared press step on the test run, used by every job test, so that the timing of a tap is decided in a single place. It probably lets pending work settle before it clicks. Calling performClick at each site leaves every test to get that timing right on its own.

Changing the timing shows a real ordering issue in the thermostat test. A heat set point report still on its way could put the cool set point back while the next press waits, so that test now waits for the report before pressing. The settings test also needs more coverage. I add twelve extra switches that alternate on and off, so scrolling puts rows into reused views. The test scrolls to the end and back, presses the leak alarm switch again, and then asserts that the product's state equals the earlier state with only @LEAKALARM set to true.